The share provider setup has two problems. A provider class that extends ShareProvider through an intermediate subclass gets rejected as "not a subclass of ShareProvider", even though it is one. Also, if a provider's init throws, the half-initialized provider stays installed and later share calls still go to it. Any real subclass should be accepted, and only a provider that finished init should be used.

Today initShareProvider loads the class by name and checks customizerClass.getSuperclass() != ShareProvider.class. That accepts only direct children, so a class such as a vendor provider extended again by an app is refused with a misleading log. The natural fix is ShareProvider.class.isAssignableFrom(customizerClass), which accepts any descendant and still refuses unrelated classes. I keep the existing rejection path, which logs, records an issue and returns, so any previous provider stays. The second issue is ordering. The code assigns the provider field straight from newInstance() and then calls provider.init(activity, shareConfig). If init throws, the catch logs the failure but the field already points at the broken instance. I will create the instance in a local variable, call init on it, and assign this.provider only after init returns. Because the field is then untouched on failure, a provider that was installed before keeps working.

A test should cover three cases. A grandchild subclass is accepted. A class that is not a subclass is refused and leaves the earlier provider in place. When init throws, the field is not replaced. I should check the existing tests for anything that relied on the old assign-first order.